The fragments that talk to HttpManager tag each request with a bare integer such as 24, 56, 53, 4 or 8193, and then match that same integer in their Handler's switch. Nothing ties a number to its endpoint. A typo, or two screens picking the same value for different calls, would quietly send a reply to the wrong branch. Readers also have to guess what "case 53" means. Every request and its matching handler case should refer to the request type by a shared, descriptive name, so each pairing is obvious and stays consistent across fragments.

In the anchor host fragment, three requests go out with literal "what" codes. The POST to fmapp_anchor uses 24, the news GET uses 56, and the apprenticebook GET uses 53. The Handler switches on msg.what with case 24, 56 and 53 to parse AnchorInfoData, AnchorNewsData and MemberBookData. Only the Chinese comments say what each number means. The same numbers appear elsewhere for the same endpoints: HomeFragment uses 24 and 56, and LabelBookFragment and TagBookFragment both use 4 for fmapp_waterfall. So these values are in effect a project-wide registry, but each one is retyped by hand at every call site.

I want the codes to live as named constants on HttpManager, for example REQUEST_FMAPP_ANCHOR, REQUEST_FMAPP_ANCHOR_NEWS and REQUEST_FMAPP_APPRENTICE_BOOK. Both the request call and the case label will reference them. One option is a private constant per fragment, but the same endpoint is hit from several fragments, so local copies could drift apart again. An enum is another option, but Message.what is an int, and the switch needs compile-time constants. That makes public static final ints on HttpManager the natural fit. Some existing log tags already spell names like REQUEST_FMAPP_HOT_TAG2 and REQUEST_FMAPP_WATERFALL, which suggests this naming.

The main edge case is value preservation. Each constant must keep the exact integer now in use, such as 24, 56, 53, 4, 1, 19, 39, 8193, 13057 and 25. Behaviour has to stay identical, and the values must remain distinct. If two constants collided, javac would reject the duplicate case labels inside a single switch, which is a helpful check. It would not catch a collision across fragments, because each fragment has its own handler. Another point is that a case label needs a constant expression, so the fields must be static final with literal initializers. The parsing and UI logic in each branch stays exactly as it is. Only the request IDs change.

Besides this fragment, I need to update HomeFragment, SquareFragment, HomePageFragment, BookDetailFragment, LabelBookFragment, TagBookFragment and any other callers. Stale comments that still cite "what=4" should be reworded as well. A test should check that each constant equals its previous literal and that the set of constants has no duplicates. Ideally it should also confirm that a Message with what set to REQUEST_FMAPP_ANCHOR_NEWS still reaches the news-parsing branch.